Composable layout code in several files reads the current composition locals through inconsistent composer calls, such as compositionContext(), currentCompositionLocalMap() and getCompositionContext(). It also stores the result as a concrete PersistentHashMap. Every layout node setup should read the composition local map the same way and hold it through the public CompositionLocalMap type.

In InterestsKt, the column setup that builds chipsContent takes the compound key hash and then calls composerImpl.compositionContext() to get a PersistentHashMap of locals. Sibling files do the same step with compositionContext(), currentCompositionLocalMap() or getCompositionContext(). The name compositionContext() is misleading, because it suggests a CompositionContext rather than the local map. Typing the result as PersistentHashMap also ties callers to an implementation detail. Once the value is handed to the UI node setup, it is probably treated only as a CompositionLocalMap anyway.

I'll switch this call site to getCurrentCompositionLocalMap() and type localMap as CompositionLocalMap, importing androidx.compose.runtime.CompositionLocalMap. Keeping PersistentHashMap and only renaming the call would leave the concrete-type coupling in place. The same substitution applies in PaymentCardFormFields, SwitchKt, ItemDetailsContent, SectionRenderer, GroupContent and other files. Later uses of localMap still need a check that they accept the interface type. A test should confirm that locals provided above the column still reach its children.